The network callbacks, SameCitySelectCallback among them, extend a base class with an unclear name, com.b.a.c.e, and override methods that are just called a(...). This makes the success and error paths hard to read and maintain. They should build on OkGo's StringCallback with clearly named success and error handlers, and keep the same behaviour.

SameCitySelectCallback currently extends com.b.a.c.e. It overrides a(String, Call, Response), which parses the JSON into sectionList and hands it to selectAdapter. It also overrides a(Call, Response, Exception), which calls super and shows the "服务器连接失败" toast. The two overloads differ only by their parameters, so the reader has to work out which one handles success and which handles failure. I want the class to extend com.lzy.okgo.callback.StringCallback and rename the methods to onSuccess and onError. The bodies stay the same, and the error path still calls super.onError before the toast.

I rename rather than add wrapper methods that delegate, because a wrapper would keep the unclear names alive. HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and the bank card callbacks need the same treatment. The request call sites probably need a look to make sure they accept the new base type. A test should show that a successful response still fills the list and a failure still shows the toast.